In the RateMyApp prompt logic, the local variable that holds the stored "date_lastLaunch" timestamp is called `date_firstLaunch`. The name suggests a first-launch date. The value really records when the prompt was last shown, and that time is refreshed each time the prompt appears. The misleading name makes the once-a-day wait hard to follow and easy to break. The variable should be named for what it holds, with no change in behaviour.

The method reads the long stored under "date_lastLaunch" (default 0) into `date_firstLaunch` and logs it under the label "date_lastLaunch=". If the value is 0, it sets the variable to the current time and writes that back under the same key. Otherwise, it shows the dialog only once the current time is at least `date_firstLaunch + 86400000L`. Inside that branch it stamps a new time, because the comment there says the stamp is updated before the dialog appears. So the value is the time of the last showing, not a first launch. The variable name contradicts both the preference key and the log text. That invites a reader to think the one-day wait counts from install.

I'll rename the local to `date_lastLaunch` wherever it is read, assigned, logged, or compared. I'm leaving the preference key alone: renaming the stored key would orphan values already saved on users' devices. The comparison, the 86400000L offset, and the zero-means-unset handling all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. An existing check on the one-day wait, if there is one, should still pass.